The contact support screen no longer builds against the current shared libraries. Several helpers it uses have moved or been renamed: the debounced click helper, the loading and message dialogs, the Retrofit client accessor and the toolbar's back-button setting. A mobile network type constant it names is also spelled wrong, and it relies on a category lookup helper that it should not need. Networking also has to be ready before the screen uses it. The screen should compile again and behave as before, so users can still pick a category, write a description and submit a support request.

ContactSupportActivity is written against library signatures that no longer hold. It imports setOnClickListenerDebounced from a bare forms package. It checks whether a LoadingDialog is up through an isShowing property. It reaches Retrofit through a RetrofitClient.retrofit property and sets the toolbar's showBackButton as a property. It calls MessageDialog.setMessage with a string resource, and it maps the chosen category through ResultCodes.getCategoryIndex. ArticleViewerActivity and ApprovalFragment are being moved to the same forms at the same time: the app.forms package, isDialogShowing(), RetrofitClient.getRetrofit(), and setTitleRes on MessageDialog. I should follow the same pattern here rather than add local shims or wrappers. Wrappers would keep two spellings of each call alive, and the whole point is one consistent API.

The network type list names TelephonyManager.NETWORK_TYPE_ONE_XRTT, which the Android SDK does not define. The real constant is NETWORK_TYPE_1xRTT. Using it keeps the 1xRTT subtype in the same list, so it is classified the same way as CDMA, EDGE and IDEN are now.

For the category dialog, I can drop the ResultCodes import and compute the preselected index directly as supportCategory minus one. This works if supportCategory runs from 1 upward in the same order as R.array.support_category_options, with 0 meaning nothing is chosen. The 0 case still gives -1, so nothing is preselected. I still need to check that getCategoryIndex really was that simple offset. If it remapped codes, the dialog would open with the wrong item checked and the code stored on selection would need a matching change. I also need to see how the choice listener writes supportCategory back, to be sure both directions agree.

Networking.getInstance() is called inside the static submit path. The other activities now call Networking.init(this) at the very start of onCreate, before super.onCreate. I'll do the same here. That way the singleton is ready even when this screen is the entry point, and probably also before any restored fragment touches it during super.onCreate. This screen has no check that Networking is initialised, so the order matters.

The binding field loses its private modifier, and supportCategory gets @JvmField. The companion's submit code takes the activity as a parameter and reads its state. Plain field access is probably expected by Java callers or by test code as well, in the same way ArticleViewerActivity is exposing its binding and feed. It is unclear exactly who needs it, so I won't build anything else on that. For the two validation dialogs, one says to choose a category and the other says the description has the wrong length. The resource now goes into the dialog through setTitleRes, so the same text may be placed as the title rather than the body. That is worth a visual check. The cancelable settings stay as they are: back dismisses, touching outside does not.

A test should pin down the following. With supportCategory at 0 the dialog opens with nothing checked. With a value of n it checks item n minus one. Submitting without a category shows the select-category message, and a description of the wrong length shows the length message. Repeated submits reuse a loading dialog that is still showing instead of stacking new ones. A mobile connection on a 1xRTT subtype is classified the same way as the other subtypes in its list. Opening the activity cold does not fail on Networking.getInstance().